When no ad is loaded and the user taps a button that should show one, such as the check-in "double reward" button, nothing happens. The listener is never told, so the caller's loading spinner spins forever. The caller needs a failure callback so the UI can recover.

Right now AdLoader.show does nothing at all when the loader is destroyed. It forwards to AdManager.showRewardedUnit or showInterstitialUnit, and if no ad is ready there, the listener is never called. The javadoc even says so. Callers like CheckInRewardDialog show a loading view before calling show and wait for a callback to hide it, so an unfilled or destroyed loader leaves them stuck. I want the show methods to report whether they actually showed something. Then, when the loader is destroyed or nothing was shown, I call listener.onAdFailedToLoad with a message naming the ad unit. This reuses an existing callback that callers probably already handle by stopping their spinner, so no new listener method is needed.

I need to check that the AdManager show methods return a boolean. I also need to check that no caller treats onAdFailedToLoad as something only loading produces. A test should open the check-in dialog with no fill, click the double-reward button, and assert that the loading view ends up GONE while the dialog stays added.